The shared test helpers for starting the app, signing in, following the next screen and waiting for a state all live in the buyer helper, and sign-in only works for Asha's fixed email and password. Tests that have nothing to do with buying, such as the upcoming affiliate dashboard and sales tests, still have to go through the buyer helper for these basics, and a test cannot sign in as anyone else. The generic start-up and waiting steps should be usable on their own, with sign-in accepting any credentials. Existing tests must behave exactly as before.

Today `Buyer` carries four different concerns. `signIn` builds `SplashScreenActivity`, opens the login screen it starts, types "asha@example.com" and "asha-pass1" into `emailId` and `password`, clicks `loginButton`, and returns the intent the login screen opens next. `nextScreen` drains `shadowOf(activity).getNextStartedActivity()` and keeps only intents that have a component, so system requests such as permission prompts are skipped. It fails with "<ActivityName> opened nothing" when no such intent appears. `waitFor` runs up to 100 rounds, idling the main looper for 500 ms, checking the condition and then sleeping 100 ms, and throws an AssertionError with the given message at the end. Only `home`, `oneClickCheckout`, `membershipPlans` and `waitForMessage` really concern buying.

The problem is placement. The new affiliate tests (links, codes, sales over a custom period) need `waitFor` at almost every step. Other tests, such as the one-click post-payment flow that starts signed out, need `nextScreen` straight from the splash screen. Reaching for `Buyer` in those places is misleading. `signIn` is also tied to Asha's credentials, so a different account would need another copy of the same steps.

My plan is to move `signIn`, `nextScreen` and `waitFor` into a separate helper class in the `testing` package, which I'll call `Start`. `signIn` will take the email and password as parameters. `Buyer` keeps the buying helpers and calls `Start` for these steps. `home()` becomes `open(Start.signIn("asha@example.com", "asha-pass1"))`, followed by the same one-second idle and passing over whatever else home starts. `oneClickCheckout` returns `Start.nextScreen(home)`, and `membershipPlans` and `waitForMessage` call `Start.waitFor`. Once the moved code is gone, Buyer's imports of `EditText`, `SplashScreenActivity` and `BooleanSupplier` are no longer needed.

I could leave thin delegating methods on `Buyer` so callers don't change. I'd rather not: two names for one helper would keep the confusion this change is meant to remove. I would also not put the helpers on the `AtHome` base class, because tests that start signed out don't extend it. A small static class both kinds of test can import fits best.

The moved bodies must stay exactly the same, because timing-sensitive tests depend on them. That means the same 100-round loop with a 500 ms idle and a 100 ms sleep, the same failure messages, and the same rule that an intent without a component is skipped rather than returned. `waitForMessage` builds its failure message from `dialogText()` and the latest toast before waiting, and that stays as it is. `Buyer.open` remains on `Buyer`, since callers still use it with `Start.nextScreen`.

Every caller of the old `Buyer.nextScreen`, `Buyer.waitFor` and `Buyer.signIn` has to be switched over. That includes `SingleClickPostPaymentActivityTest`, `PurchaseHistoryActivityTest` and probably several other tests that I still need to search for. A test should show that the existing flows behave as before: sign-in through `Buyer.home()`, one-click checkout leading to the next screen with an `ORDER_ID`, the signed-out login reached from the splash screen, and the post-payment screen opening HomeActivity on the LIBRARY tab. The new affiliate fragment tests call `Start.waitFor` directly, though they still open their screens with `Buyer.open`.